The kitchen test helpers only handle a clean start for the kitchen screens and a back office that always has a network printer. That breaks as soon as other jobs, such as a new weighing test, reuse them. Login waits for a network printer to connect even on machines not set up for one. Printer-fault flags and the Wi-Fi printer dialog left by an earlier test in the same process carry over into later ones. Menu entries further down the back office's list may not be reachable. Each test should start as a fresh process would and run whatever the machine's printer setup is.

Today `forgetEarlierKitchen` stops the `NettyTcpServer` singleton and clears the kitchen screen references in `CommonFileds` (`kitchenManagementActivityNEW`, `kitchenManagementActivity`, `kitchenFragment`). It leaves the printer state alone. Every test shares one process, so if an earlier test tripped `isPrintErr` or `isPrintWifiErr`, or left a print-status dialog flagged as showing, a later test starts with that state. `WifiSetDialog.wifiSetDialog` is a static too, so a dialog from a torn-down activity can linger. I'll reset all four flags to false and null the dialog in the same helper. The doc comment should say the goal plainly: a start like a new process.

`login` always waits for `MyPrinter.getInstance(office).isWifiSuccess`. That only makes sense when the machine is set up with a network printer. The new weight job uses the shared printer setup and then sets the device type to "weight", and other jobs will differ as well. On a machine with no network printer the wait can only time out. I'll gate the wait on the `printer_connect_type` preference being "1", which I'm taking to mean the network printer. That reading still needs a check against how the preference is written. I'm not dropping the wait outright, because tests with a network printer need the connection up before they print. I also want to confirm `getString` returns a non-null default when the key is missing. Otherwise `.equals` would throw, and I'd compare the other way round.

Menus come next. `ShiftSteps.menu` presses an entry by its text. On the 1280×800 landscape window, the back office's left `ListView` (`R.id.listView`) may not have every entry laid out, so lower entries such as weighing can't be found. A kitchen-side helper can walk the adapter items as `ManageLeftBean` and match `name` against the string for the resource id. It then calls `setSelection` on the matching position so the row is inflated, and hands off to `ShiftSteps.menu`. I'm keeping the press itself in `ShiftSteps` rather than duplicating its lookup. The loop doesn't stop at the first match, so if two entries share a name the later one is selected. That's harmless, since only scrolling is needed.

The import list grows for `ListView`, `R`, `WifiSetDialog` and `ManageLeftBean`. The weight test relies on these helpers. `WeightJobTest` already calls `forgetEarlierKitchen` before building its host.

The tests should pin down three things. A job started after a printer-fault test sees no error dialog and no stale printer flags. Login returns promptly when no network printer is configured. A menu entry that starts out of view can still be opened through the new helper, as the weighing panel should be.